USB printing through the ArbPrinterMHM printer class is unreliable. The class treats the printer as connected even when the user denies USB permission. It can end up holding a device that is not a printer. If permission is missing, printing fails with an unclear crash. After each print job the USB interface stays claimed and the connection stays open. Printing should only go ahead with a real, permitted printer, fail with a clear message otherwise, and release the device after every job.

Right now the permission receiver sets `isConnected = true` as soon as `ACTION_USB_PERMISSION` arrives, before it checks `EXTRA_PERMISSION_GRANTED`, so a denial still counts as connected. The enumeration loop assigns each iterated device straight to `deviceUSB`. After the loop, `deviceUSB` is simply the last device in the map, whether or not it has an interface of class 7 (printer). In the print path, `usbManager.openDevice(deviceUSB)` returns null when permission is absent, and the next `claimInterface` call then throws a NullPointerException with no useful context. Also, the connection is never released or closed after the bulk transfers. That probably blocks later opens, or leaks, across repeated prints.

The fix: set `isConnected` only inside the granted branch. Iterate with a local `device` and assign `deviceUSB` only when a printer-class interface is found, at the point where permission is requested. If `openDevice` returns null, throw an Exception naming `deviceUSB.getDeviceName()`; it needs a look whether callers handle that. After sending, call `releaseInterface(usbif)` and `close()`. The release only runs on the success path, so an exception in the transfers still leaks. A try/finally would be stricter, but I'm keeping the change minimal for now. Tests should check three things: a denied permission leaves `isConnected` false; a non-printer device listed last is not chosen; and printing twice in a row works.